The dashboard's club card links to a deep link whose last path segment is "club_card". When MainActivity gets that link today, it finds no feature for it. It only logs "No feature for …" and nothing opens. Members who tap their card on the dashboard should see the club card screen with their name and membership number on it. Like the "my_talvenex_web" profile link, this link is not a feature, so it has to be handled alongside the features without becoming one.

MainActivity's deep-link handler reads the intent's data and posts to the main container. There it tries fusion.handleUri, and failing that it checks for a last path segment of "my_talvenex_web" and hands that to MyTalvenexWebViewNavigator. Anything else gets the warning. The club card link matches neither, so it is dropped. The cause is that the club card screen lives in ClubCardActivity, outside the fusion features, and nothing routes this link to it.

I'll follow the existing pattern and add one more fallback to the same or-chain: a "club_card" last path segment opens ClubCardActivity and counts as handled. Registering a fake feature would misdescribe it, because it is an Activity and not a fragment. The activity probably needs the account type, the auth token type and a user agent to get its token and call the backend, so the intent carries its CLUB_CARD_ARG_* extras. The account type comes from the talvenex_account_type string, plus AUTH_TOKEN_TYPE. The user agent comes from UserAgentProviderImpl built on a weak reference to the application context. That needs imports for ClubCardActivity and UserAgentProviderImpl. The start happens inside the posted block, so the activity is launched only after the handler has returned true. A link that fusion already claims never reaches this check, because the chain short-circuits.

A test should sign a user in, launch "appoeamtc://app/club_card", follow the started activity, and check that the top activity is ClubCardActivity. It should also check that its ClubCardImage eventually shows the member's name and number. That last check depends on the user's club card data being present after sign-in. It also depends on the portrait card drawing correctly into a window-sized canvas. Both of those are handled elsewhere.